Several call sites in ReelsActivity, and in other screens that save or share images, pass bare numbers where the Android framework defines named constants. Examples are toast durations written as 0 or 1, an SDK check against 29, and an intent flag of 1. A reader has to remember what each number means, and a wrong value is easy to miss in review. These literals should be replaced with the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly the same: the same toast lengths, the same Android version branch, and the same URI permission grant.

In the reels adapter and its download and share helpers, every Toast.makeText call passes a raw duration of 0 or 1. The storage branch that picks the MediaStore path under "Download/MediaStudio" tests Build.VERSION.SDK_INT >= 29. The WhatsApp Business fallback calls businessIntent.addFlags(1). Each of these numbers matches a framework constant: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Build.VERSION_CODES.Q is 29, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. So this is purely a readability fix. The compiled values don't change, and neither does the branch taken on any device.

I'm going with the framework constants rather than local named fields or a small helper. The platform constants are what every Android developer recognises, they need no new code, and Toast and Build are probably already imported in this file. The only new import I might need is Intent, if the file doesn't already have it; I still need to check that. The same sweep applies to the sibling activities. Those cover the download-from-notification screen, the custom image, collage and text editors, and any others with the same pattern. Some of them also use setOrientation(0) and a window flag of 16. Those map to LinearLayoutManager.HORIZONTAL and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which need a new WindowManager import in at least one file.

There is one edge case I'm deliberately leaving alone in this file. The grantUriPermission("com.whatsapp.w4b", contentUri, 1) call keeps its literal for now. It is the same read-permission value, and swapping it would be a separate cleanup. I must make sure each replacement matches the old value exactly. LENGTH_SHORT has to go where 0 was and LENGTH_LONG where 1 was, so the save-error toast stays long. The comparison must stay >= so API 29 devices still take the MediaStore path.

Testing is mostly behavioural. The error toast from a server response should still show briefly, and the storage failure toast should still show long. On an API 29+ device the file should still land in Download/MediaStudio through MediaStore, while older devices still write to the public Downloads folder. Sharing to WhatsApp Business should still grant read access to the content URI. A compile check confirms the constants resolve.